The train-result share screen test presses the save-picture button and checks that an image is written to the media store, but never checks what the button says. A wrong or missing "保存图片" label could ship unnoticed, so the test should pin that label down.

In TrainResultShareActivityTest the share flow already gets exercised end to end. After the edited tip comes back through receiveResult, the test asserts the text of R.id.shareTip. It then clicks R.id.savePic through AppTestSupport.click and checks that the last insert statement on the content resolver targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing checks the visible text of the save button. A broken string resource or a layout change could leave the button blank or mislabeled while the test still passes.

I want one assertion using the existing text(a, id) helper to confirm R.id.savePic reads "保存图片". It goes right before the click, so it checks the label in the state the user sees when about to save. This reuses the same helper and style as the shareTip check, so no new support code is needed. The layout or string resource probably already holds this text; I should confirm that before relying on it.